The user-space and post-top profile layouts no longer build now that the tag view and the bio-editing sheet expose their callbacks as Kotlin properties. Tapping a tag and saving a new bio must keep working: logging the "post_tag" stat and redrawing with the new sign.

Today `UserSpaceLayout` and `UserPostTopLayout` register callbacks by calling `setClickTag { … }` on `UserTagLayoutView2` and `setUpdateLister { … }` on `ChangeBioSheet`. Both classes probably now declare these as Kotlin `var`s of function type. Kotlin callers cannot use the generated setter name on such a property, so those calls fail to compile. The fix is to assign directly, `clickTag = { … }` and `updateLister = { … }`. The lambda bodies stay as they are: the tag handler still calls `UserDetailsStat.stat("post_tag", …)`, and the bio handler still writes `sign` onto `memberJson` before calling `setBio` again. In `UserPostTopLayout` the parenthesized lambda argument also goes away.

The view lookup may return null, which the safe call `?.` on `findViewById` already tolerates. If `memberJson` is null, the new sign is still dropped as before. Any other callers of these two setters probably need the same update and should be checked across the project. A test should confirm that a tag tap still fires the stat, and that a bio update sets `sign` and re-renders.